Two exposure reports on the accompaniment detail page send mismatched IDs. The hot-ranking exposure uses the wrong second-level key. Another report puts a 248-series reserve ID under page 247 keys. Analytics then files these events under the wrong buckets. The three IDs in each report need to agree.

Each ReadOperationReport takes a page ID, a module ID and a full key. The module ID normally adds three digits to the page, and the key adds three more to the module. The hot-ranking exposure logged as "曝光-伴奏详情页-热门榜曝光" is built with 247, 247003, 247002099. Its key 247002099 implies module 247002, so the 247003 is a typo. The report near line 670, which sets "sing" in str5 and carries ugcId, duetUid, songId and the masks, is built with 247, 247028, 248028308. Its key belongs to page 248, so the first two arguments are wrong.

The fix could move either the key or the prefixes. I keep the full keys as they are, because they are the most specific value and probably what the reporting spec lists. I change the page and module arguments to match them. I leave the field setters and SwordProxy guards alone. A good test checks that each report's key starts with its module ID, and that the module ID starts with its page ID.